If a voice note press is cancelled or finished within the first second, before the delayed start runs, recording still begins afterwards. Only a discard prevents this today. Separately, if the recorder fails to prepare or start, it is left allocated in a broken state. Cancel and finish should stop a pending start, and a failed start should clean up after itself.

When permission is already held, the press handler posts a delayed startRecording through a Handler and skips it only if wasStopped is true. Today only deleteRecording sets that flag. So if the user cancels or finishes within that second, onCancel or onRecordFinish runs cancelRecording or stopRecording on nothing. The posted runnable then fires and starts a recording nobody asked for. The fix is to set wasStopped = true in both callbacks before they call their stop routines, the same way discard already does. Removing the posted callback from the handler would also work, but the handler is a local created per press, and the flag is the gate the code already uses. I also need to update the comment above postDelayed so it stops saying that cancel and finish do not set the flag.

In startRecording, prepare() and start() can throw. When they do, the exception propagates, recording stays false, and the recorder is kept. I'll wrap both calls in a try/catch that calls releaseRecorder and returns early, so startTimer and hideStatus are skipped. A test should cover cancel and finish within the delay, checking that no recording begins. It should also force prepare() to throw and check that the recorder is released, the timer is not started, and recording stays false.